The TeldeLiaApi interface uses import names and annotation spellings that don't match the Retrofit and RxJava 2 types the rest of the networking code uses. Until it uses the real library types, the settings endpoints can't compile or be called. Restore the real types so both settings calls work again.

The interface declares two calls to /api/tabs/settings. One is a GET returning Single<TeldeLiaResponse>. The other is a POST with a TeldeLiaSaveRequest body returning Single<Response<Void>>. Both carry the v3_base_url Domain-Name header and Cache-Control: no-cache. The problem is the imports. Single comes from rx.Single instead of io.reactivex.Single, and the annotations come from a bare http package spelled Get and Post. Retrofit needs retrofit2.http.GET and POST, and callers elsewhere expect RxJava 2 Singles, as other sources in the networking layer already use io.reactivex.Single.

I switch Single to io.reactivex.Single and the annotations to retrofit2.http.Body, GET, Headers and POST. Paths and headers stay exactly as they are. Other interfaces such as CloseAccountApi are being fixed the same way, so I follow that pattern and don't add an adapter or wrapper. The Retrofit setup probably still needs a check that it has an RxJava 2 call adapter registered. A test should confirm that both methods resolve to the right HTTP verb and path, keep the Domain-Name and no-cache headers, and return RxJava 2 Singles.